Opening a deep link to a product inside a category, for example brandapp://?category=10&subproduct=103 in the ae_en store, freezes the app when the shop refuses to serve the catalogue. The product screen opens, but nothing responds after that. The link should open the product's screen and the app should keep answering, even if the catalogue never arrives. A frozen app on a failing backend is serious because it shows up as a hang for the user. It is worse than missing analytics, which can simply be skipped.

The freeze comes from the analytics code. When the product screen opens, Firebase.openProduct runs ProductByIdInteractor.execute(id).blockingGet(), and that call blocks the calling thread until the product lookup finishes. This runs on the main thread. If the shop refuses the catalogue query, the lookup never finishes and the UI thread is stuck for good. A test in CatalogJobsTest even says that the product screen's opening waits for the catalogue on the main thread. That comment becomes wrong and needs to lose that clause.

I could make the analytics call asynchronous by subscribing to the lookup off the main thread. That would still leave a pending request tied to a catalogue that may never come, and analytics for a screen that may already be gone. I prefer something simpler. openProduct should look the product up in whatever catalogue ProductsGateway.getProducts() holds right now, with firstOrNull on the id. It returns silently if the catalogue is absent or does not hold the product. This keeps the existing rule that a missing product sends nothing. The only cost is that a product opened before the catalogue loads sends no openProduct event, which seems acceptable for analytics.

For the test in StartScreensTest, I want the shop to refuse the catalogue query, which I can detect from "sku: {in: []}" in the request body. I need a first start of ae_en, then a launch of MainActivity with the link. I will hook RxJavaPlugins.setOnBeforeBlocking to count blocking waits on the main looper, and set setFailOnNonBlockingScheduler so that such a wait fails immediately instead of hanging. The test should assert that the OrderController's backstack top becomes ProductDetailFragment2 and that no main-thread waits happened.